The security gate screen has a gate-in list and a gate-out list, each with a search box that filters by vehicle number. The current tests never tap a row in a filtered list, or in a list that has shrunk after other vehicles were marked. If a row's action is tied to its original position rather than its own vehicle, the guard could mark the wrong car in, or open the wrong visit for gate-out. We need test coverage showing that a tapped row always acts on the vehicle it displays, on both lists.

The existing security tests drive the gate through the form, register a vehicle, see it listed, mark it, and run a gate-out that ends back on SecurityLandingActivity. Each of those scenarios has one row visible, unfiltered, so row position and vehicle identity always match. The risky cases are a list narrowed by the search box and a list that loses rows as they are marked. A click handler that indexes into the full backing list, or a stale copy of it, would quietly act on a different vehicle. I can't tell from the tests alone whether the adapters do this. That is exactly why I want a test that would fail if they did.

To set up several vehicles without running the registration form three times, I'll add a small helper, inside, that puts a gate-in record straight into the fake server state. It sets state "IN", outlet F1, fixed make, model and pickup ids, a kilometer reading and a timestamp, and takes the vehicle number as the only variable. For the gate-out side, the existing visit helper creates two POST_INSPECTION_COMPLETED / Delivered visits, and I set a vehicleRegNum on each. I'll fetch both et_search fields from the decor view and expect the gate-in one first, then the gate-out one.

The test types "0013" into the gate-in search, waits until KA08SC0011 is gone from the screen, then taps and confirms KA08SC0013. The filtered row sits at the top, while its vehicle is last in the full list. So the assertion is that the first record is still IN and the third is MARKED. Then I mark 0011, and tap 0012 as the only row left, whose position no longer matches its original index. Its record must become MARKED. On the gate-out tab, labelled with the gateout string and a count of 2, I filter to "0022", wait for 0021 to disappear, tap 0022, and check that the next activity's visitId extra matches that visit.

Edge cases are mostly about timing. After setText I wait on a screen condition rather than a bare drive, so the filter has actually applied before I tap. Asserting both first and third in one string keeps the message readable if the wrong row gets marked. Only this test file changes. The helpers views, screen, tap and confirm probably come from AdvisorFlowTest or this class and still need a quick look to be sure they behave as I assume.